The homework screen's fragment keeps shared state in fields whose names do not match what they hold. The selected grade's index into the grade list sits in a field called fileCounter, and the loop over that grade's sections counts with pendingIndex. The date pickers' year, month and day and the two date labels have similarly unrelated names. Anyone reading the grade-selection code has to trace each field to learn what it means. Please give these fields names that say what they hold, with no change in how grade selection, section lists or date picking behave.

Today, when a grade is picked, the grade-selection listener stores the spinner's selected position minus one in the fragment's fileCounter. The minus one skips the placeholder, so the value is an index into getGradeBasedSubjects(). It then clears the id and name lists, empties selectedSections, and loops over that grade's getSectionDetails() with the fragment field pendingIndex as the counter. Only sections with both a non-null getSection() and getSectionId() are added, and each added section goes into subjectIds, subjectNames, teacherNames and teacherIds together, so the four lists stay parallel.

Nothing there deals with files or with anything pending, so the names mislead. The field list in HomeworkFragment2 shows the same pattern elsewhere. fileTotal, sizeLimit and uploadLimit hold the day, month and year that ValidDateClickListener reads from Calendar and hands to DatePickerDialog. tempText and tempLabel hold the unpadded start and valid date labels. retryCount is probably the subject-loop counter. I plan to rename them to gradePosition, sectionIndex, pickerDay, pickerMonth, pickerYear, startDateLabel, validDateLabel and subjectIndex, and to update the comments that name them.

The loop suggests a cleaner shape: a local int counter, and a local holding the selected grade's section list instead of the repeated response.getGradeBasedSubjects().get(...) chain. I am keeping these as fragment fields and limiting this to renaming. The comment states that the counter is a fragment field, and gradePosition is probably read later by other listeners, such as subject selection. Turning fields into locals would mean checking every reader to be sure nothing depends on the value left behind after the loop. That is a separate change with its own risk. A pure rename keeps evaluation order, the null checks, the placeholder offset and the list contents exactly as they are.

Every reference has to move in the same step or the build breaks. That covers the declaration line in HomeworkFragment2, this listener, StartDateSetListener, ValidDateSetListener and ValidDateClickListener. It probably also covers the subject-selection listener and the submit path that use gradePosition, subjectIndex or the date labels, which still need a look. The compiler will catch any missed field reference, but comments and log strings that mention the old names need a search by hand. I also need to check that no new name collides with an existing field or local.

A test should pin down that behaviour is unchanged. Selecting grade position n should fill the lists from grade index n−1. Sections missing either a name or an id should be skipped, and the four lists should end with equal sizes and matching order. After picking dates, the valid-date picker should open on today's year, month and day, and the stored start and valid labels should keep day and month unpadded.